The recommended-location coroutine used by the home screen fails to compile. The class's declared generic types do not line up with its `invoke` method or with what `SuspendLambda` expects, so javac rejects it and the module does not build. It should compile cleanly while keeping its current behaviour: show the recommended location's name and flag, and start a fresh instance on every call.

`HandleRecommendedLocation` declares `Function2<CoroutineScope, Continuation<? super Unit>, Object>` but implements `invoke(Object, Object)`. That method has the same erasure as the interface method without overriding it, so javac reports a name clash. Two related errors follow from the typing. The constructor passes a `Continuation<? super HandleRecommendedLocation>` to `super(2, ...)`, which probably expects a differently parameterised `Continuation`. In `invoke`, the result of `create(...)`, a `Continuation` of another type argument, is cast directly to the final class `HandleRecommendedLocation`, and javac can reject that cast as provably impossible.

I could retype `invoke` to take `CoroutineScope` and `Continuation`, but then the object arguments still need bridging. I'll follow the sibling coroutines instead and declare `Function2<Object, Object, Object>`. I'll add a raw `(Continuation)` cast in the constructor and route the `create` result through `(Object)` before the downcast. None of this changes runtime behaviour: the arity stays 2 and each call still builds a new instance resumed with `Unit.INSTANCE`. The check is that the class compiles, and if the project has coverage here, that invoking it still updates the name and flag.